Full-screen video in the embedded web page is broken. Entering full screen fails instead of swapping the video in for the web view, and leaving it never puts the web view back. The video should take the web view's place in its parent. On exit, the web view should return and the page's hide callback should be told exactly once.

In MBCWebChromeClient, onShowCustomView reads the parent from the incoming custom view. A fresh full-screen view has no parent yet, so the cast to ViewGroup fails before anything is swapped. onHideCustomView is also wrong. When a callback is stored, it notifies the callback and returns early, so the restore code never runs. Even when that code does run, it looks up the web view's parent, which is probably null because the web view was just removed. The fix is to take the parent from webView when showing and from mCustomView when hiding. Hiding should notify the callback and then go on to swap the views back.

In this fragment test I want to pin down the full round trip through the page's webChromeClient. I show a plain View with a counting callback. The web view should leave its parent and the video should sit in that same parent. Then I hide it. The video should be gone, the web view should be back in that parent, and the callback should have fired exactly once. This needs View and ViewGroup imports.